In the customer-care chat, avatars vanish once rows scroll and get recycled. A row that showed a reply and then shows a question, or the other way round, keeps the hidden avatar from before. Each message should always show its own side's avatar.

In onBindViewHolder, the adapter decides by the key_sta_VcaS_tus value. If it is "1", the row is a support reply. The reply branch hides tvUser_VcaS_Msg and user_VcaS_1 and shows tv_VcaS_Replay, but it never turns user2 on. The other branch shows tvUser_VcaS_Msg, hides tv_VcaS_Replay and user2, and never turns user_VcaS_1 back on. Each branch only undoes part of what the other one did. RecyclerView reuses holders, so a holder bound once as a question and then as a reply keeps user2 GONE. A holder going the other way keeps user_VcaS_1 GONE.

The usual rule is to set every view's visibility in both branches. So I'll make the reply branch show user2 and the question branch show user_VcaS_1. This way binding order doesn't matter. The test should bind one holder to a reply and check user2 is VISIBLE. It should then rebind the same holder to a question and check that user_VcaS_1 is VISIBLE and user2 is GONE.